The personality characteristics screen is out of step with the shared label and binding code that the rest of the app now uses. It still depends on the old label selector view, the old label-click callback, the old holder bind method and the old binding inflate entry point. Meanwhile other screens, such as the liked-personality editor and the room function menu, are moving to the unified label view, the personal label listener, and the common inflate and bind naming. I want this screen moved onto the same pieces so it keeps building and behaves as it does now.

At present the activity implements OnLabelClickListener and keeps a list of LabelSelectorView instances. After a label is cleared from the selected-label adapter, and again at the end of the selection-update path, it loops over that list and calls refresh() on each entry. The adapter's onBindViewHolder calls holder.bind(...). Its holder factory builds UserLabelClearBinding through inflateWithParent. The shared code is converging on a single LabelView type in the label package, on PersonalLabelListener in app.personal.label, on bindItem for holders, and on a plain inflate for bindings. LikePersonalityActivity and RoomFuncMenuDialog are taking the same renames, so this screen would break or drift if I left it alone.

This is a type swap, not a redesign. The activity switches to PersonalLabelListener, selectorViews becomes a List<LabelView>, and both refresh loops iterate over LabelView. The holder calls become bindItem, and the binding uses inflate(inflater, parent, false) with the same arguments and the same false attach flag. I am keeping the field name selectorViews to keep the change small, even though its element type is now LabelView. The existing onLabelClick(item) call inside the clear-icon throttle has to keep compiling. So I still need to check that PersonalLabelListener declares onLabelClick with a compatible signature. I also need to check that LabelView exposes refresh(), and that the code which fills selectorViews creates LabelView instances. That filling code is elsewhere in this file and I still need to look at it.

For testing, I want to pin down that clearing a label through its clear icon removes it from the selection. The label pages should then refresh so their highlights update, and the count text should follow. The full selection-change path should still notify the adapter, update the count and refresh every page. The MAX_LABEL_COUNT limit of 12 needs a look to confirm it still applies after the listener change.